The nested parsing loop in ProductHView22 uses names like data1, data2, data3, data1Array and userListIconBeans2. They do not say which level of the response each variable holds, so the three-deep structure is hard to follow and easy to break. Rename the variables so that each level reads as what it is: wheels, groups within a wheel, and icon JSON strings. Parsing behaviour must stay exactly the same.

The comment already says how the data nests. Each element of "data" is a wheel, each wheel holds groups, and each group holds JSON strings that each parse into a UserIconBean. The loop variables don't follow that. data1 is a wheel, data2 is a group and data3 is one icon's JSON. The counts are called data1Array, data2Array and data3Array even though they are sizes, not arrays. The per-wheel list is userListIconBeans2, whose suffix tells the reader nothing. I'm renaming them to wheel/wheelCount, group/groupCount, iconJson/iconCount and wheelGroups so each one matches the comment.

I thought about pulling the inner loops out into helper functions. But the task is readability with identical behaviour, and renames inside the existing block do that with the least risk. Everything else stays as it is: the index ranges with `until`, the getJSONArray/getString calls, JSON.parseObject into UserIconBean, isCalculation set to false, and the order things are added to parsed. All the names are local to this block, so nothing outside it needs to change. A test should feed in a small nested payload, for example two wheels with groups of different sizes. It should then check that parsed has the same shape and the same bean contents as before, including empty groups, which should still give a UserListIconBean with an empty icon list.